The rent-detail item providers return bare integer literals as their view types. Each provider only works as long as its number stays different from the others', and that rule exists only in comments. The view types should come from one shared, named place so they stay unique and readable.

Each provider for the rent detail list overrides viewType() with a hard-coded number. The similar-list provider returns 4, and its comment warns that the value must differ from the other providers' so that RentSimilarDetailListBean items get its layout. The detail, plot and similar-detail providers return 1, 2 and 3. The mapping between bean and layout therefore depends on magic numbers that nothing ties to the beans that report them. A clash would quietly send items to the wrong layout.

I'll point every provider at constants on RentDetailBaseBean, the shared base of the rent-detail beans. The providers and the beans then read the same value. For this provider that is RENT_DETAIL_SIMILAR_LIST_TITLE, with the matching import. Defining local constants in each provider would spread the problem around instead of fixing it. I still need to check that the beans' item-type methods return these same constants and that the constant values stay distinct. A test should confirm that each bean type resolves to its own provider.